Several screens still pass raw literals to Android APIs. These include the connectivity broadcast action string, a numeric marker hue, View visibility integers and API level numbers. The values are hard to read, need comments to explain them, and can carry typos that fail silently. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In LocationMap's setup, the receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That registration must stay paired with unregisterReceiver in onDestroy, and it runs whether or not NetworkChangeReceiver.status is "connected". The project marker's colour is set with defaultMarker(120). Only a comment says that 120 is a hue in degrees and that it means green. Neither value is wrong, but a misspelled action string would register fine and simply never fire. That is why I want ConnectivityManager.CONNECTIVITY_ACTION, which carries the same string. BitmapDescriptorFactory.HUE_GREEN explains itself, so the hue comment can go. The only other edit this file needs is the ConnectivityManager import.

I keep the registration where it is and its pairing intact, because this is a readability change and not a lifecycle fix. The same cleanup belongs in NearByProjects, which has the same action literal and setVisibility(0)/(4) for VISIBLE/INVISIBLE. It also belongs in ProjectDetails, which has the action literal, @TargetApi(11) and SDK_INT >= 11 checks that should use HONEYCOMB. A test should confirm the receiver still gets connectivity broadcasts and the marker still renders green.